The view binding classes in app.ui.binding, ConstraintImageBinding among them, use raw integers for their layout and view ids. Nobody can tell which layout or view such a number means. The numbers also break as soon as the resource table is regenerated. Each binding should name its layout and child views symbolically, the same way across all the binding classes, and behave exactly as it does now.

ConstraintImageBinding inflates layout 2131559009. It then looks up the child ids 2131362461, 2131363255 and 2131364674 one at a time and breaks out of the missingId block at the first one that is absent. Those literals hold only for one particular build of the resource table, and the reader can't tell which view each one is. Several numbers repeat across files. 2131363255 appears in the shape, recycler, image-card and row bindings as well. That matches the comment saying the id is shared with the image lookups in other bindings. Replacing the literals with allo.ua.R references ties each binding to the generated table: R.layout.constraint_image, R.id.backgroundView, R.id.iconImage_2 and R.id.titleText_22. I'm not introducing local constants, because they would only move the magic numbers somewhere else. Some names, such as iconImage_2 and titleText_22, carry unclear suffixes. I'll keep them as they are and not rename resources.

Nothing else should change. The lookup order, the point where the root is cast to ConstraintLayout, and the id reported on a miss all stay the same. The same import and substitution go into the sibling binding classes, and I still need to check that every R name exists in the allo.ua package. A test should inflate each binding and confirm the children resolve to the expected types. It should also confirm that removing a view still reports its id, now taken from the R constant.